The code gates API calls on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 16. Here that happens in the logo background handling of TermsView, and the same thing appears in the ad, agreement and photo code. A reader has to remember which release each number means, and lint or search tools cannot tie the check to a named release. The version gates should state the release they mean by name, and behaviour on every device should stay exactly as it is.

In TermsView the logo background is set or cleared in four places. Two places build a BitmapDrawable and assign it to logoView. onDetachedFromWindow clears the background before it removes the child, and a fourth cleanup clears the background but keeps the child. Each place chooses between setBackground and setBackgroundDrawable with `Build.VERSION.SDK_INT >= 16`. The literal is correct, because setBackground arrived in API 16. The problem is readability: the number is unexplained, and nothing ties it to a release name.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays `>=`, so the branching is identical and only the spelling changes. I could pull the branch into a small helper that sets a view's background, since the same if/else appears four times here and again in AgreeActivity. That would be a larger refactor that touches the logic, so I'll leave it out of a naming-only change. The WeakReference wrapping and the ordering of the cleanup steps stay untouched.

The same pattern runs through other files, so they should change together. In those files 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP in a `<` check, and 29 becomes Q. I need to check that each constant really equals the old literal and that each operator is preserved, especially the `<` in InstallBaseActivity. Probably some SDK_INT checks remain in files I haven't gone through yet, so I'll search for them. There is no new behaviour to test. A build plus a lint pass should confirm the code compiles and the API gates are still recognised, and the background logic should still work on devices both below and at API 16.